File helpers such as existence checks, getting a File for a path, making directories and deleting a directory live in a class inside the common package, next to printer and logging code. They should be reachable as one shared utility in the top-level util package, so the applet, the logger and the printer config all use one helper from one place.

Right now PrinterConfig calls FileController.isExist and FileController.getFile on PRINTER_CONFIG_FILE. It does this in init, in reloadConfig, and in createConfigFile, which gets the File and then calls createNewFile on it. PrinterConfig sits in com.vellevan.util.common, the same package as FileController, so it has no import for it. LogHelper is in the same position. HKAHNHSApplet imports FileController explicitly for deleteDirectory and mkdirs on TEMP_DIR. The wanted state is file helpers in com.vellevan.util under the name FileUtil. I could keep FileController as a thin forwarding class, but that leaves two names for the same thing. A clean switch at every call site is simpler.

In PrinterConfig the work is to add an import for com.vellevan.util.FileUtil, because the class is no longer in the same package. Then I replace the five calls, keeping the same method names and arguments. The logic in init, reloadConfig and createConfigFile stays untouched. LogHelper gets the same import and swaps its isExist, mkdirs and getFile calls. HKAHNHSApplet changes its import line. FileUtil has to offer isExist, getFile, mkdirs and deleteDirectory with matching behaviour. I still need to search the rest of the project for any remaining FileController references before deciding whether it goes away.

A test should pin down two things. Reloading with no config file should create one. Reloading with an existing file should read it as before.